The error-message mapping in Utils switches on raw numeric error codes such as 800, 803, 25 and 77. Nobody can tell what each number means without looking it up, and if a code's value changes in the exception class, this mapping silently drifts out of sync. Error codes should be referred to by their meaning so the mapping reads clearly and stays consistent with where the codes are defined. The messages shown to users must not change.

Right now the switch on errCode maps bare integer literals to string resources. Codes 800–802 give network_error_internet_connection. 803 and 804 give network_error_server. Codes 1, 2, 8, 9, 25 and 77 each get their own message. Codes 400, 401, 500 and 501 fall back to network_error_server. The numbers only make sense if you already know that 800 is an unknown-host failure or that 77 means an expired share link. I'm assuming AvtookoException already defines named constants for these codes: NETWORK_UNKNOWN_HOST_EXCEPTION, SHARE_LINK_EXPIRED, NETWORK_BAD_REQUEST and the rest. So the cleanest fix is to reference those constants in the case labels rather than add a second set of names here or convert to an enum, which would touch every caller.

Case labels must be compile-time constants, so I still need to confirm each one is declared static final int with a constant initializer. Otherwise this won't compile. I also need to check that each constant's value matches the literal it replaces; for example, NETWORK_WRONG_RESPONSE should be 500 and NETWORK_UNKNOWN should be 501. If two constants share a value, the compiler will reject them as duplicate labels, which is a useful check. The groupings and the default branch stay as they are, so behavior is identical. A test should feed each listed code to the method, confirm the same string resource comes back as before, and confirm an unlisted code still reaches the default branch.